The hashCode and toString methods of DialogShadowInsets lean on a handful of narrow, type-specific helpers, one for int steps, one for float steps and one for finishing a string. This scatters near-identical utilities across the codebase. We want one consistent hash-combining approach, and a toString that reads plainly, with unchanged output.

Right now hashCode seeds with Integer.hashCode(horizontal) * 31. It folds in top and bottom with IntHashStep.next and blur with FloatHashStep.next, each using multiplier 31, and then adds Float.hashCode(offsetY). The sibling classes fold fields in the same way through other per-type helpers such as IntHashHelper, StringHashHelper, HashAccumulator and ListHashStep. They are being moved to a single overloaded HashCombiner.combine, so I'm making the same move here. I keep the argument order (value, accumulator, 31) and the order the fields are folded in. The combine overloads for int and float probably compute what the old steps did, but I still need to check that, or any stored hash values would shift.

For toString, FloatToStringTail.finish only appended offsetY and the closing parenthesis and then built the string. Writing .append(offsetY).append(')').toString() inline does the same job and needs no helper. A test should pin down the exact toString text and check that equal instances produce equal hash codes.